EarnActivity refers to a few types by longer names than it needs. The pager adapter is qualified with the activity's own class name, and Volley's Request is spelled out with its full package path at each JSON POST call site. This makes the activity noisier to read than the rest of the code, which uses short names like Response and RequestQueue. I want these references cleaned up to the plain names, with no change in behaviour.

Right now EarnActivity creates its pager adapter as EarnActivity.SimpleFragmentPagerAdapter, even though the code already sits inside EarnActivity. The nested class resolves without the outer prefix. Both JsonObjectRequest constructions, one in the request whose listener carries @SuppressLint("SetTextI18n") and one that logs the response under the "res" tag, pass com.android.volley.Request.Method.POST written out in full. Response, RequestQueue and VolleyError from the same package are already imported, so the fully qualified Request is the odd one out. The fix is to import com.android.volley.Request and use Request.Method.POST in both places, and to drop the redundant EarnActivity. prefix on the adapter.

The one thing to check first is that no other Request type is imported or declared in this file. If one were, the full qualification might have been there on purpose. I'd confirm that by looking at the full import list before adding the import, and the compiler would flag any clash anyway. A similar cleanup in TransactionAdapter shortens its self-reference in the RecyclerView.Adapter type parameter, which fits the same goal. Nothing at runtime changes: the same POST method constant and the same adapter class are used. No new test is needed. Building the project, plus a quick check that the earnings screen still loads and the payment request still posts, is enough.